Across the app's activities, the onCreate setup code wraps almost every findViewById lookup in an explicit cast to the view's type: Toolbar, NavigationView, ProgressBar, TextView, ImageView, ScrollView, LinearLayout, NestedWebView, Button, EditText, ImageButton. With the current SDK these casts are redundant, so the IDE flags them and they clutter already long setup blocks. The lookups should rely on the type being inferred from the field or local they are assigned to. Behaviour must not change at all: the same views should be found, configured and shown exactly as today.

In this activity's onCreate, a series of findViewById calls fill the fields and locals that the screen uses: toolbar, navigationView, pbar, pbar2, tvn1 through tvn4, tvxn, numf, tvmensa, imvcal, lyScroll, lydown, lydowmmenu, lydtball, customWebView and customWebView2. Each call is wrapped in a cast to the declared type, such as (TextView) or (NestedWebView). A few lines already skip the cast, for example drawer = findViewById(R.id.drawer_layout) and the AdView lookup. That means the build already supports the generic findViewById signature, and the file currently mixes the two styles.

The casts exist because findViewById once returned a plain View. Now that it is generic in its return type, the compiler infers the target type from the assignment, so the casts add nothing. I drop them so every lookup reads the same way as the drawer and AdView lines. Other activities have the same pattern, including Pub, RecomendacionLoto, EquipoMultiple, NotasDobles, NumerosVIP, PubNum and Inv, and I clean those up alongside this one so the codebase settles on one convention. I could silence the lint warning instead, but that keeps the noise in the source for no gain.

Removing a cast only works where the target type can be inferred, and that holds for a plain assignment to a typed field or local. The cast matters in a few places: a call used as a method receiver (findViewById(x).setText(...)), one passed as an argument to an overloaded method, or one assigned to var. Every case I touch is a direct assignment, so inference is unambiguous. On behaviour, an explicit cast and an inferred one both fail with a ClassCastException at the assignment if the layout's view has a different type. A mismatch would just surface from the generic method's inserted cast, with the same outcome. Null results from a missing id are also unaffected. The setup itself stays as it is: visibility toggles, webview clients, JavaScript settings and the mCalendar snapshot.

Beyond these activities, I should probably sweep the files not yet touched for the same cast pattern. Any findViewById result that is chained directly into a method call still needs a look, because there the cast, or an explicit type witness, has to stay. I also want to confirm that the declared field types already match what the casts named. Otherwise dropping a cast could silently widen or narrow what the compiler accepts, though only a narrowing mismatch there would already have failed to compile.

There is no logic to unit test here. The check that matters is that the project compiles cleanly with the redundant-cast inspection no longer firing. A quick launch of each affected screen would confirm that the views inflate and bind as before. If instrumentation tests exist, one that opens this activity and asserts the progress bars are visible and the navigation view and ad view are gone would pin the unchanged setup.